The hashtag-trend row binding and several other binding classes in the app refer to data binding framework members by single-letter names: ViewDataBinding.k, h(), n(), f(), l(), a() and TextViewBindingAdapter.b. Those names do not match the data binding runtime the project builds against. The classes do not compile, and their overrides do not hook into the framework's rebind cycle. The bindings should use the framework's real API so that trend rows, along with the other affected screens, show their hashtag, description, note and user text as intended.

Today RowHashTagTrendBindingImpl builds its view array through ViewDataBinding.k, calls h() in its init block, and overrides f(), h(), l(...) and a(). h() sets dirty to 2L and then calls n(). a() reads and resets the dirty flag, and when dirty and 3L is non-zero it pushes text through TextViewBindingAdapter.b and sets visibilities. The logic is sound, but none of those names is part of the data binding runtime as I read it. So the calls do not resolve, and the "overrides" override nothing. Even if the class compiled, the framework would never reach the binding code, and the row views would stay empty.

The fix is to map each name to its real counterpart. k becomes mapBindings, h becomes invalidateAll, n becomes requestRebind, f becomes hasPendingBindings, a becomes executeBindings, and b on the adapter becomes setText. A plain rename is not enough in two places. mapBindings takes a leading DataBindingComponent argument, and I pass null because no component is used here. onFieldChange takes the observed object before fieldId, so the parameter order has to change too, not just the name. I keep the body returning false, since this row observes no fields. The dirty value of 2L and the 3L mask stay as they are.

The same mapping applies across the other binding classes, and some of those need more. InverseBindingListener.a becomes onChange. TextViewBindingAdapter.a becomes getTextString. MutableLiveData.k becomes setValue. IncludedLayouts.a becomes setIncludes, which takes the layout names before the indexes, so its arguments have to be reordered. Where the toolbar binding's field w is written directly, setContainedBinding is the proper call. Any remaining files that use these names still need a pass.

A test should inflate the trend row, set a trend, and call executePendingBindings. It should then check that the hashtag, description, note name and user name texts and the container visibilities are filled in, and that hasPendingBindings returns false afterward.